In the VIP wallpaper list, when a load-more request fails, the whole list disappears and the empty view takes its place, though items are already loaded. The next load-more then skips the failed page. A failed later page should keep the loaded items and retry the same page.

Right now the load-more handler in WallpaperVipListActivity increments page before calling getClassifyData(false). The failure branch of the callback always shows emptyView and hides refreshLayout, whatever page it was on. So a failure while fetching page 2 or later wipes out a list that already has content. Because page is never taken back, the next pull-up asks for the page after the one that failed, and those results are lost for good.

I'll split the failure branch on page == 1. The first page has nothing to show, so it keeps the empty-view behaviour. Any later page leaves the views alone and decrements page, so the next load-more asks for the same page again. The toast stays in both cases, and the isRefresh indicator finishing after the branch stays as it is. The comment in the load-more handler needs updating to match.

The same failure branch probably sits in WallpaperListActivity and the other list activities, so it is worth checking each of them.

A test should:
- load the first 20 items
- force a load-more failure and check that the list is still visible and the empty view is hidden
- pull up again and check that the retried page arrives, bringing the count to 30